Tapping "rate us" or "leave a comment" can open nothing, or fail and drop straight to the online feedback page. This affects the Huawei, vivo and generic market paths, and also the deeplink and Xiaomi comment flows. Each of these opens the store page from the application context. The store page should open reliably from any of these entry points, so users can actually leave reviews.

In MarketCommentLauncher, every store launch builds an Intent and starts it through AppContextHolder.getContext().startActivity. This applies to the Huawei AppDetail action, the vivo market URI with the com.bbk.appstore package, and the generic market://details fallback. That context is probably the application context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. The Huawei catch then falls through to openMarketDetailPage. The generic path's catch sends OPEN_ONLINE_FEEDBACK_LINK, so users end up on feedback instead of the store.

I could pass an Activity down into these helpers. But the callers are static-style utilities, and DeeplinkOpenTask is a Runnable, so threading an Activity through is invasive. Adding FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity is minimal and correct for an external app's screen. The same fix is needed in XiaomiCommentHelper and DeeplinkOpenTask. In those two, the cache logic depends on whether startActivity returns or throws, so a launch that now succeeds changes when deeplinks get cached. A test should use a non-Activity context and check that each launched intent carries the flag. It should also check that the fallback to feedback still happens when no store resolves.